CleanupTask cannot join the build yet. Its emitter-cleanup kind is typed against an unclear `cx2` type and calls `c()` on `Disposable` rather than the dispose method. Its status-subject kind needs `RequestRouter`, which is out of the build, and `SafeSubscriber2`, which exists nowhere. The camera-side code that hands an `ObservableEmitter` to CleanupTask therefore cannot compile against it. I want CleanupTask compiling with the render-context and emitter kinds working as they do now. The status-subject cleanup should be kept intact somewhere for later rather than deleted. An unsupported kind should fail loudly.

CleanupTask is one `Action` whose constructor sets `kind`, and `run` switches on it. Kind 0 works on a front-buffer render context. Kind 1 checks the emitter list, the emitter and the shared subscription state. Under the list's monitor it removes the emitter, and once the list is empty it takes the pair out of the `AtomicReference` with `getAndSet(null)` and disposes its first element. The default branch is really kind 2. It casts the fields to `ValueItem`, `RequestRouter` and `Transformer6`, looks at the subject's `SafeSubscriber2[]`, and drops the router's cache entry only when no subscribers remain.

Three things keep this from compiling. Kind 1 is typed against `cx2`, and it calls `c()` where `Disposable` should offer `dispose()`. Kind 2 depends on `RequestRouter` and `SafeSubscriber2`. Neither can be resolved in the build, and I don't want to invent `SafeSubscriber2` or pull `RequestRouter` in just for this. So I'll retype kind 1 on `ObservableEmitter`, both in the check and in its constructor, and call `dispose()`. I still need to confirm that `app.lens2.Disposable` really declares `dispose()`. The camera code now imports `ObservableEmitter`, `Disposable` and `CleanupTask` from `app.lens2`, which fits this typing.

For kind 2, I'll move the default branch and its three-argument constructor together into a separate source that stays on the excluded list. I'll leave a short note at the top of CleanupTask and in the switch saying where it went. That keeps the logic available for when `RequestRouter` is built, instead of losing it or stubbing types I can't verify. Before the constructor goes away, I should search for callers of the `ValueItem, RequestRouter, Transformer6` constructor. Any that exist are probably also outside the build, but that needs a look.

With only the kind 0 and kind 1 constructors left, nothing legitimate reaches the default branch. I'll make it throw an `IllegalStateException` that includes the kind. I prefer that to a silent return, which would hide a wrongly built task. The `cx2` import goes. The `Disposable` import stays for the cast inside kind 1.

A test should pin down kind 1. The shared disposable is disposed only when the last emitter is removed. It is not disposed while other emitters remain. Running dispose twice leaves it disposed exactly once, because the reference is nulled by `getAndSet`. Another check should confirm that kind 0 behaves as before, and a CleanupTask whose kind is outside 0 and 1 should raise the exception naming that kind.